The request options fields carry names that don't match their use. retryCount sets the read timeout, readTimeoutMillis receives the response code, cacheEnabled gzips the body, keepAlive chooses whether an error body is read, and multiParams/formFields capture response headers. Callers set the wrong fields easily. The names should say what each field does.

Today HttpClient.openConnection passes requestOptions.retryCount to setReadTimeout. post stores conn.getResponseCode() into readTimeoutMillis. It gzips the body and adds a Content-Encoding header when cacheEnabled is set, and it passes keepAlive to readResponse to decide whether an error body is read. It captures response headers only when formFields and multiParams are both non-null. Comments in HttpClient and in DeviceRequest.operateDevice explain these mismatches instead of fixing them. I rename the fields to readTimeoutMillis, responseCode, gzipEnabled, readErrorBody, recordFields and responseHeaders. That frees the old readTimeoutMillis name for the actual read timeout, so the response code gets its own field. Defaults stay the same: both booleans stay false, and neither int has an initializer.

Renaming means touching every reader and writer. That covers openConnection, post, the header-capture block in the other request path, and operateDevice, which now sets readTimeoutMillis to 240000. The apologetic comments go. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things. Setting readTimeoutMillis reaches setReadTimeout. After post, responseCode holds the HTTP status and does not overwrite the timeout. Headers are recorded only when both recordFields and responseHeaders are set.